The crossfade window class is written against names nobody can read: a `PlayerUtils` base from an unrelated UI package, player types imported as `J2.n_2`/`J2.w0_2`, and calls like `b0()` and `K0(...)`. Reviewing or fixing the fade timing means guessing what each call does. I want it expressed in terms of the media3 player API and a crossfade-specific base, with unchanged behaviour.

`CrossfadeWindow` extends `PlayerUtils` and registers its `CrossfadeLauncher` through `layout.K0(...)`, which is probably the player's listener registration. `loadItems` reads the position with `node.b0()`. While that position is below `delay`, it sleeps for the remaining gap. It stops once that gap is 500 ms or less, and it re-reads the position after every sleep. None of that logic needs to change. The need is only that the names say what they mean. So I point the base class at the new crossfade plan type. I map `K0` to `addListener` and `b0()` to `currentPosition`. I import media3's `Player` and `ExoPlayer` under the existing `n_2`/`w0_2` aliases, so signatures in the body stay put and the change stays small. The comment that mentions `b0()` gets updated too.

The sibling classes get the same treatment. `CrossfadeSchedule`, both progress updaters and `FadeOutLauncher` (`l` becomes `onIsPlayingChanged`) all move over. The fraction helper's parameters come in a different order than before, so callers should use named arguments. A test should pin down that `loadItems` still returns once 500 ms or less remains or the position reaches `delay`. It should also confirm that the launcher ends up registered as a listener on the layout player.